The literal success code "10000" is repeated in every response check across the flight screens, presenters and observers. Each check should compare against one shared definition of the success code. Then the value lives in one place, and a future change can't leave some screens out of step.

Right now the PlaneStandardActivity response handler treats a response as successful only when ret_code equals the string literal "10000". Any other code shows the server's ret_msg. The same literal is written out in GovBankListActivity, PlaneCityPickActivity, PlaneOrderConfirmActivity, the PlaneOrderConfirmPresenter, and the flight-age and order-detail navigation observers, and probably in more files. I'll replace the literal with a named constant, SUCCESS_RESPONSE, under Global.Common's companion, and import it everywhere. The alternative would be a helper on BaseResponse like isSuccess(). But each call site has its own null handling: some use resBean?, some check for null explicitly, and some put the constant on the left. A plain constant swap leaves each condition's shape exactly as it is.

Behaviour must not change. The constant's value needs to be exactly "10000" and a String, so that == still compares strings and the nullable comparisons behave the same. I still need to check that it is defined that way. A test should pin down that "10000" still takes the success branch and that any other code still shows ret_msg.